The image-saving helper still logs and shows toasts through the old commons utility library, while the other screens use the project's own logger and toast helpers. Bring this file in line with them so it uses one consistent set of logging and toast utilities. Behaviour must not change: the same debug and error messages when creating the pictures folder, and the same "saved to" toast after saving.

Right now ImageUtils imports LogUtils and ToastUtils from cn.wandersnail.commons.util. It calls LogUtils.debug or LogUtils.error with the "ImageUtils" tag, depending on whether mkdirs on the app's folder under Pictures succeeds. In notifySaved it calls ToastUtils.show after the MediaScannerConnection scan. Two of the activities already import util.ToastUtil, and the others are moving toward the project's own helpers. So this file is an outlier that keeps the commons dependency alive. The simplest fix is to switch the two imports to util.Logger and util.ToastUtil and keep the call sites as they are, with the same tag, messages and toast text. I'd rather do that than add a wrapper inside this object, because these utilities already exist and already have the same call shapes.

I still need to check that util.Logger really has debug(tag, msg) and error(tag, msg) with String arguments. I also need to check that ToastUtil.show takes a single String and can be called from wherever notifySaved runs. If the commons library is dropped, any other file that still imports it must change too. A test should confirm that notifySaved still triggers the scan and shows the toast with the full saved path, and that folder-creation success and failure each log at the right level.